The congress screen's countdown keeps ticking after its view is gone. Each time the fragment's view is recreated, for example when returning from another screen, another countdown chain starts. Old chains keep updating detached views and stack up. The countdown should run only while the view exists and restart cleanly with the next one.

Right now loadCongressInfo starts the countdown by posting the fragment, a Runnable, through a freshly made Handler. Each tick then posts itself again one second later through yet another new Handler. Nothing ever cancels these callbacks, because every Handler is anonymous and thrown away. When the fragment's view is destroyed, the loop keeps running and setting text on txtDays and the other views of the dead layout. When onCreateView runs again, loadCongressInfo starts a second loop beside the first. That wastes work and keeps the old views reachable.

I'll keep a single Handler as a fragment field, created on the main thread like the old ones, so ticks still update views on that thread. Both the initial post and the delayed re-post go through that field. Then onDestroyView can call removeCallbacks(this) and drop whatever tick is pending. The next view restarts the chain from loadCongressInfo. I'll cancel in onDestroyView rather than onDestroy, since the views die there while the fragment may live on in the back stack. A test should check that after destroying and recreating the view, only one tick per second is scheduled and none touches the old views.